The cache helper carries leftover clutter that makes it harder to read and maintain. `saveCache` wraps its entire body in a redundant extra block, which adds a needless level of indentation. The file also imports `android.os.Environment`, and nothing in it appears to use that. The download activity has an `onDestroy` override that only calls through to its parent. I want these tidied so the code reads plainly. Behaviour must not change: the cache file is written the same way and the same "game_cache" broadcast still goes out.

Right now `saveCache` opens a bare brace block right after the method signature. Inside it, it gets `act.getCacheDir()`, creates the directory if it is missing, and builds the file from `CACHE_NAME`. It then writes the string through a `DataOutputStream`, catches `FileNotFoundException` and `IOException`, and flushes and closes in a `finally`. Last, it logs and sends an `Intent("game_cache")` with the package set and the JSON as the "json" extra. The block has no variable scoping that matters, since everything after it ends the method anyway. It only pushes the whole body one level deeper. The file also imports `android.os.Environment`. The cache location comes from `getCacheDir()`, so that import is probably left over from an earlier external-storage path.

My plan is to unwrap the block and keep every statement in the same order, with the same catches and the same `finally`. I'll drop the `Environment` import after a quick check that nothing else in the file refers to it. I'm not reworking the stream handling into try-with-resources, and I'm not changing the encoding of `str.getBytes()`. Either would be a behaviour or API-level change, and this is meant to be a pure cleanup. In `DownLoadActivity`, the `onDestroy` override only calls `super.onDestroy()`. Deleting it leaves the parent's behaviour in place, so I'll remove it too.

There's nothing to gain from a new test. The existing checks should still pass: calling `saveCache` writes `str` to the cache file and delivers exactly one "game_cache" broadcast to the app's own package, carrying the same "json" extra. A compile is enough to confirm the unused import removal.